Every seed PDF in the stub server is the same files/book.pdf, so the offline tests cannot tell whether two PDFs that share a book id but have different URLs are cached as separate files. Unit 2's answers should point at their own PDF, and the tests should prove that opening Unit 1 and Unit 2 answers leaves two distinct cached files with the right contents.

Today the test helper `key(id)` builds a cache key from the id plus a name-based UUID of `${GlobalData.BaseURL}files/book.pdf`, hard-coding book.pdf on the assumption that every seed PDF is that file. `pdf(a, id)` then locates `.nomedia/.QBooks/que<key>_$STAMP.pdf` under the activity's filesDir. The answers test only opens Unit 2 and compares it to `serverPdf`. Since both answer units share id 3 and the same URL, a cache keyed on id alone would pass just as well, so the URL part of the key goes untested. I want the seed's Unit 2 answers to reference files/answers.pdf, which probably means seed data changes elsewhere that still need a look.

In this test class I give `key` and `pdf` an optional file name that defaults to "book.pdf", so existing callers stay unchanged and update the doc comment. The answers test first taps Unit 1 and checks its cached file (id 3, book.pdf) equals `serverPdf`, then taps Unit 2 and checks the file keyed by id 3 plus answers.pdf matches the bytes of stubs/server/files/answers.pdf. Opening Unit 1 first matters: if both resolved to one path, the second open would collide. The study test's URL assertion for Unit 2 also moves from files/book.pdf to files/answers.pdf.